The system section has no working way to change the device clock or time zone. There is a "Change time" entry, but nothing behind it lets an admin type a time in milliseconds since the epoch, fill in the current time, or set a time zone by its id. We want that screen, and we want it to tell the user honestly when the device refuses a time, for instance while automatic time is on.

Today the system screens route only the system destination and the lock task mode destination. The time route, LazySerializerHolder2, is not one of them, so "Change time" leads nowhere. I am adding a time screen that reuses the existing pieces. AutoTimeSetter already wraps setSystemTime and setTimeZone, and DispatchTask2 case 15 runs setTime and reports the result through the view model. Going through these, and not calling DevicePolicyManager directly from the screen, keeps the "Succeeded"/"Failed" toasts the same as elsewhere. The time Apply button is enabled only when the text parses as a long, so "12:30" must leave it disabled. The zone Apply button is enabled only when the id is not blank.

The test double for the device policy manager needs a setTime that acts like the platform: it returns false while automatic time is on, and it keeps the last accepted value so the test can read it back. In SystemTest I want to check four things. Typing "12:30" leaves Apply disabled. A valid millisecond value reaches the device and shows "Succeeded". After turning on auto time, a new value leaves the stored time unchanged and shows "Failed". "Europe/Paris" reaches the device's time zone. The screen has two "Apply" buttons, so the test needs a helper that picks the index-th matching text and climbs to its clickable ancestor.